Loading the associate wallet through the TPay gateway does not work end to end. The TPay dialog bindings (confirm-associate, success and failed) look up their child views through a helper whose behaviour is unclear, so the flow cannot be relied on to reach the confirm button. These dialogs should find their views the standard view-binding way, so that a paid load completes and the dialogs show correctly.

Today each TPay dialog binding resolves its child views through ViewBindings3.findChildViewById; the failed dialog's resolves btConfirm, imgDismissDialog, textView, tvTitle and view3 that way. A null result breaks out of the missingId block. I cannot vouch for what ViewBindings3 does, and these dialogs sit on the wallet-load path. So I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById, the documented helper that searches the children of rootView by id. I write it fully qualified so it cannot clash with anything already imported under a similar name. I am not rewriting the bindings or moving to findViewById calls. That would change far more code than needed and would stray from the usual generated-binding form. The same swap has to go into DialogTpaySuccessBinding and DialogTpayConfirmAssociateBinding, and probably other bindings still call the old helper, so that needs a search.

The rest of the flow stays as it is. The missingId breaks keep their current behaviour. The root cast to ConstraintLayout stays. The explicit casts in this file stay too: they are redundant with the generic return, but a view with the right id and the wrong class will still throw a ClassCastException. view3 remains a plain View, so its type goes unchecked. The test should drive a real wallet load: confirm the load amount on the dialog, click btConfirm, let the stub mark the payment paid, enter the one-time code, and assert that the load goes through the gateway.